The bottom load-more area's rectangle fields are being renamed to clearer names elsewhere in the project, and the component factory still uses the old names. It will no longer compile. The factory should use the new names so the home image component keeps building and laying out its bitmap regions as it does today.

ComponentFactory builds the home image component. It fills in the data object, then sets two rectangles on the model's bottom load-more area. The source rectangle covers the bitmap from clipHeight down to orgHeight at full orgWidth. The destination rectangle spans the screen width and the height left below the image, which is screenHeight minus imageHeight. The fields on that bottom load-more type are becoming sourceRect and destRect, replacing srcRect and dstRect. Any caller still using the old names breaks the build, so this factory has to follow the rename.

The fix is a plain rename at each call site. The coordinates, the order of the arguments and the returned ComponentDataWrapper stay as they are. I still need to search for other uses of srcRect and dstRect on that type, probably in the drawing code, and update them too. A test should confirm that after building the component, sourceRect and destRect hold exactly the same bounds the old fields held.